When the cart-load callback arrives with any type other than 0, it dispatches a locale-check action instead of asking for the cart to be reloaded. The checkout flag therefore never reaches a cart reload. That branch should trigger a cart load that carries the checkout flag.

Today CartLoadLambda handles type 0 by launching loadCartCoroutine with the received key. Every other type ignores p1 and sends ArabicLocaleCheck wrapping neededToCartCheckout. It is unclear why a locale check sits on this path. Nothing cart-related follows from it, so the flag is effectively lost. The fragment's handleAction already treats LoadCart as "fetch the cart". It collects getCartPaging through CartLoadLambda(model, action.refresh, 0) and sends failures to CartErrorHandler. Sending LoadCart(neededToCartCheckout) routes the flag into that refresh path. That lambda is built with 0, which is probably the type, so it should land in the loadCartCoroutine branch rather than bounce back into this one. That is worth confirming.

I could call model.loadCart() directly, as CartStatusHandler does for the thank-you step. That path probably has no way to carry the flag, so I keep the dispatch going through sendAction. LoadCart needs an import from app.ralbeZaFragment, and the header comment should name the new action. A test should check three things. A non-zero type sends LoadCart with refresh equal to neededToCartCheckout. Type 0 still launches loadCartCoroutine. p1 stays ignored in the non-zero branch.